The tests build Base64 strings by hand with Android's Base64 class and UTF-8 bytes. The personal-data test and the shared test helper do it with different flags. Test input should be encoded the same way the app encodes, so the tests cannot drift from the real behaviour.

Right now the test for `decodeBase64` builds its input with `Base64.encodeToString(..., Base64.DEFAULT)`. That flag line-wraps and adds a trailing newline. The shared `TestSupport.base64` helper uses `Base64.NO_WRAP` instead. So the tests have two hand-rolled encoders that disagree with each other, and either may disagree with what production writes. I want both to go through `MyPersonalData`'s `encodeBase64`, so the test data always matches the app's own encoding. That also drops the `android.util.Base64` and `StandardCharsets` imports from both test files. `TestSupport.question` then creates a `MyPersonalData` from `app()` and encodes each of the four fields with it. The `base64` helper goes away, so I should search for any other caller of it.

The decode test should still use the non-ASCII "Héllo". A round trip through encode and decode then pins the UTF-8 handling on both sides, not only a plain ASCII path. The placeholder "..**.." cases stay as they are: one for input that isn't valid Base64, one for null. A round trip alone can't catch an error that encode and decode share, but the placeholder assertions still guard the failure path.